The RTPatch callback logger class is hard to read and maintain because every callback parameter has a meaningless placeholder name such as s, s1, i or i1. Reading Error, Warning, SystemConfirm or SystemLocate, you cannot tell which string is the message and which is the file name, tag or location, or what the integers in Progress mean. Please give the parameters descriptive names that match what the log text already says they hold, so the code documents itself. Logging output, return values and callback behaviour must stay exactly as they are.

Right now every override in PatchCallbackLogger takes parameters named s, s1, i and i1. The log text is the only thing that says what they mean. Error builds "Error '<s>', '<s1>', code '<i>'". SystemConfirm logs "name" and "location", and SystemLocate logs "name" and "tag". Progress ignores its two ints completely. recordFileResult takes a boolean b with no name hinting that it means success, though its Javadoc says it receives whether a file was patched successfully. So the meaning is there, but it lives in string literals and comments and not in the signatures.

The fix is a pure rename. In Comment, Copyright and Info the lone string becomes text. In FileStart it becomes fileName. In Error and Warning the three parameters become message, fileName and code. In SystemConfirm they become name and location, and in SystemLocate name and tag, taken straight from the wording each log line already uses. In Progress they become done and total, and recordFileResult's flag becomes succeeded. I could add Javadoc to each method and leave the names alone, but the log strings already work as documentation, and names carry that meaning everywhere the parameter is used. Java parameter names are not part of the override signature, so @Override still matches RTPatchCallback whatever the interface declares.

A few edge cases need care. Every concatenation must keep the same literal text and the same order, so nothing reading the logs notices a change. Error still calls recordFileResult(false) and still returns 1, and the other callbacks still return 0. SystemLocate still returns null. The second string in Error and Warning is probably a file name, but I'm inferring that from the callback's purpose, so I should check the RTPatch documentation before committing to fileName. The same applies to done and total for Progress. Subclasses that override recordFileResult are unaffected, because the method's signature type does not change.

Other files have the same placeholder-naming problem. AppLogger's tag-toggling code uses locals named append and str for the message builder and the enabled or disabled word, and those should become something like message and state in the same pass. Nothing else should need to change, since callers bind by position.

A test only needs to pin down behaviour that must not move. Feeding Error known values should produce the identical error log string, one recordFileResult(false) call and a return of 1. Warning, SystemConfirm and SystemLocate should log their exact existing formats, and SystemLocate should return null. The remaining callbacks should return 0.